The web bridge's getActionBarHeight and getStateBarHeight reach the utility library through cryptic calls such as e_2.f() and e_2.h(). Nobody reading the code can tell what these return. The bar-height calls should use the library's readable names, here and in the other screens that query bar sizes. The values the web page receives must not change.

WebJsBridge exposes two JavascriptInterface methods, getActionBarHeight and getStateBarHeight. Each reads a pixel height from the utility library. If the height is positive, it converts it with DensityUtils.pxToDp. Otherwise it falls back to 48 for the action bar and 24 for the status bar. The library calls are e_2.f() and e_2.h(), and the names say nothing about what they measure. Other screens, such as ArtistProfileActivity and FeedDetailActivity, use e_2.h() as the status bar height, so e_2 is in practice BarUtils. I'm moving every call site to the readable BarUtils.getActionBarHeight and BarUtils.getStatusBarHeight, and doing the same for the other cryptic names nearby (ToastUtils.showShort, StringUtils.getString), except z_2.d, which only becomes StringUtils.d.

I'm keeping the existing structure, including calling the getter twice per method. Caching the value in a local variable would be tidier, but that changes more than the rename needs. The fallbacks must stay exactly 48 and 24, and the conversion must stay pxToDp. A test should check that positive pixel heights come back in dp and that a zero height gives the fallback.